In the baby album, each day shows a card with its photo count. Tapping a card does nothing, so a photo added to a day by mistake cannot be taken back out, and no other photos of that day can be added afterwards. A tap on a day's card should open that day's photos with the stored ones already selected, together with the gallery's other photos from that day. Finishing should save the new selection and refresh the card's count. The album test should cover this.

DalneNorActivity passes null as the click listener to BabyCardAdapter, so its cards do nothing when tapped. PhotoEditActivity hosts TimelineAdapter, but nothing in the app starts it. I am making it a real screen. It takes the day as the "time" extra. It lists a title row first, then that day's stored BabyData paths marked selected, then the gallery's other files whose dateAdded falls on the same day key. The card listener puts babyList.get(position).getTime() into that extra. On finish, the screen replaces that day's BabyData with the new selection and posts the existing event-bus message, so the album reloads its cards. Building on this host and TimelineAdapter seems better than writing a second picker, because TimePhotoActivity already uses the same day key.

A few edge cases need care. Gallery files whose paths are already stored must not show up twice. The title row has to take the full width. The count on the finish button should follow the selection from the very start. I still need to check what happens when every photo is deselected, because the day might then just disappear from the cards.

For the test, BabyAlbumTest already ends with one card showing "2". I extend it: tap the card's cl_photo, follow into PhotoEditActivity, and deselect the second grid child. Then I assert the button reads "完成(1)" and tap tv_next. After that I check that the activity is finishing, that only one BabyData row is left, and that the card's tv_num now shows "1". Those checks pin down the preselection, the save replacing the day's rows, and the album refresh.